The Robolectric job tests carry job numbers everywhere: "J1-J4, J6-J16, J63, J64, J66" in HomeJobsTest's class comment, prefixes like j1_j16_ and j14_j15_ on test method names, and "J15:" and "J64:" in comments and assertion messages. The same holds in the preview, editor, background and font tests. The numbers point to an outside job list that a reader of the tests doesn't have, so they add noise and read like broken references. Please remove the job numbers so each test is described only by what it checks, and leave the test behaviour exactly as it is.

In HomeJobsTest, job numbers show up in three places. The class Javadoc lists "J1-J4, J6-J16, J63, J64, J66". Every test method name has a prefix such as j1_j16_, j2_, j1_j3_j64_, j14_j15_ or j66_. And a few inline comments and one assertion message start with "J1:", "J15:" or "J64:". The rest of each method name already says what the test checks, for example firstStartAsksTourYesGuidesQuitGivesHome or rateDialogCancelAsksAgainYesOpensStoreNoStops. So the prefix adds nothing that someone without the job list could use.

The cause is just leftover cross-referencing to a numbered job catalogue. The number only tells a reader which catalogue entry the test covers, and that is useless without the catalogue. Keeping the numbers is also a maintenance burden: once tests are merged or split, the ranges in the class comments quietly stop being accurate. Stripping them out is cleaner than keeping them in step.

One alternative would be to move the numbers into a per-test comment and drop them only from method names. That keeps the same dangling reference in a different spot, so I am removing them everywhere. My approach is to drop the leading jN_ segments from method names and keep the descriptive remainder unchanged. In comments I delete the "Jnn:" label and capitalise what follows, as in "Declining the tour gives the plain home screen." The assertion message becomes "Settings offers the choice again". Section dividers like "// ---- J17 open with content" keep their descriptive text.

The edge cases are small ones. Names that combine several jobs, such as j1_j3_j64_ or j14_j15_, lose the whole prefix chain. EditorJobsTest has several j17_ methods, and after stripping they must still be distinct: opensWithColourFileAndTextOverlay, opensSharedTextAndSharedImage, opensSavedProject and errorPaths_missingFile_crashDraftNotice_noDraft all are. I also need to check that no renamed method now clashes with an existing helper in the same class, since that would turn into an overload or a compile error. FontJobsTest uses bare "// J5"-style markers as section headers. Those simply go, with the blank line left behind.

The other job test classes get the same treatment: their class Javadoc ranges, per-test Javadoc labels, and section comments all lose the numbers. There are probably more references in files I haven't opened yet. Before finishing I will grep the test tree for `J[0-9]` and `j[0-9]+_` to catch stragglers. I will also check whether any test filter, CI configuration or documentation selects tests by the old method names, because renaming would silently drop those tests from such a selection.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and runs the same number of tests with the same assertions. Method bodies stay untouched apart from comments, and the one assertion message that changes affects only the failure text. Comparing test counts before and after is enough to show nothing was dropped or merged by accident.